In the pollution helper class, CancelPollution keeps its answer in a local named pollutionactivateshelmet. That name describes a helmet, which has nothing to do with cancelling pollution, so the method reads as if it were about something else. Both methods should hold their result under a neutral name that says what is checked: whether the entity is polluted. Behaviour must stay exactly the same.

Both CancelPollution and PollutionActivatesHelmet look up the EntityPollution for the entity through WorldData.getEntityPollution. They sum getDamageFrom over the pollutant of every PollutionInfo, and they return true only when that sum is greater than zero. The boolean each one returns is called pollutionactivateshelmet. That fits the helmet method, but in CancelPollution it is misleading, because it suggests the cancel check depends on a helmet. What the flag actually records in both places is only whether the combined damage at the entity is positive. So I am renaming it to polluted in both methods. I rename it in the helmet method too, so the two stay readable side by side.

I am not merging the two bodies into one shared helper, even though the comment says they are the same check. That would change the structure of the file, and the goal here is only clearer naming. The variable is local, so no callers need updating. The condition, the summing, and the zero-pollutant case that returns false all stay unchanged. Existing tests should pass as they are. If tests exist, they should confirm that a total damage of zero gives false and that any positive total gives true.